The setter parameters in the TEENProfile interface have generic names such as paramByte, paramEnum and paramCallForwardingModeType. Because of this, the signatures and IDE hints say nothing about which property each parameter sets. Each parameter should instead be named after its property, matching the sibling interfaces, so that the API reads clearly.

Today the TEENProfile setters take parameters named after their types, not their meaning. These include setF(byte paramByte), xsetF(CallForwardingModeType paramCallForwardingModeType), setCallWaitAutoSuppress(CallWaitAutoSuppressType.Enum paramEnum) and the matching xset. The names add nothing, and with Enum as a type name, paramEnum is especially opaque. I'm renaming each parameter after the property it writes: f for both F setters and callWaitAutoSuppress for both CallWaitAutoSuppress setters. The byte and typed-object variants share a name, since they carry the same value. This matches what I'm doing in TEEN and the other generated interfaces.

Parameter names in a Java interface are not part of the binary or source contract, so implementations and callers compile unchanged. No behaviour moves, and the existing Javadoc about the Enum and xset forms still applies. Implementing classes may keep their own names, though aligning them is probably worth a look. There is nothing behavioural to test. A compile of the module is the check.